On the multi-mode screen, if I change the speed unit and then change it back to the unit the screen opened with, the stored unit is never switched back: it keeps the intermediate unit. The store should always end up holding the unit I last selected, so the device settings shown later match my choice.

Today `mPreviousUnit` is set once, from the "unit" intent extra, when the presenter starts. `selectedUnitChanged` compares the new `mUnit` against that value. It starts a `WriteUnitDataToStore` only when the two differ. Say the screen opens on percent (0) and I pick RPM (1): that writes 1. If I then go back to percent, the compare sees the opening unit and skips the write, so the store stays at RPM. The same baseline also makes a repeat pick of RPM write again for nothing. The cause is that the baseline never moves. The fix is to set `mPreviousUnit = mUnit` right after the writer's `execute()`, so the check is against the last unit written. I'll update the two comments that describe the baseline to match. I'd rather not write on every change, because that drops the intended skip for an unchanged unit. I'd also rather not read the unit back from the store, which adds a lookup just for a compare.

Edge cases: the write runs asynchronously, and I move the baseline as soon as it is started, not when it succeeds. If the write fails, the baseline can drift from the store. I accept that for now. If the extra is missing, `mUnit` starts at -1, and the first real selection still differs from it and gets written. A test should open with unit 0, select 1 and then 0, and check that the store ends at 0. It should also check that picking the same unit twice in a row causes only one write.